On the registration screen the back arrow in the title bar does nothing when tapped. Passwords are accepted at 5 to 19 characters when the rule should be 6 to 20 letters and digits, mixed. After registering with no request code, the user is sent to the drawing screen, but they should land on the score web page instead.

RegisterActivity implements View.OnClickListener and only registers regist_btn as a click source, so the ic_back_id button in the header never reports clicks. I will set `this` as its listener, as is already done for regist_btn. I still need to check that onClick has a branch for ic_back_id that calls finish(); if it does not, I have to add one. BindActivity has the same header and gets the same one-line wiring. The other option, an anonymous listener that calls finish(), is what the new mine activities use, but here the activity is already the listener, so routing through onClick is more consistent.

The password regex uses lookaheads to reject input that is all digits or all letters, then allows [0-9A-Za-z]{5,19}. I will change only the quantifier to {6,20} and leave the lookaheads alone. A test should accept a mixed 6-character and a mixed 20-character password, reject mixed passwords of 5 and 21 characters, and still reject all-digit and all-letter input. In the success dialog, the empty-reqcode branch now starts ScoreWebActivity instead of DrawActivity. The "1" branch and any other reqcode branches stay as they are.